HttpConnectionEvent reasons are passed around as bare integers (1, 2, 8) in NetworkPipeline and ImageReaderThread. Anyone reading or listening to these events has to guess what each number means. The reason codes should be self-describing and kept in one place, so that firing sites and listeners agree on their meaning.

NetworkPipeline fires HttpConnectionEvent with a literal 1 when a reader times out and a restart is queued. It fires a literal 2 when restart.urlThread succeeds and a new image reader is added. A comment is the only thing that explains the meaning. ImageReaderThread has its own literals: 1 when isTimedOut() is true and 8 otherwise. These values are duplicated across files with nothing tying them together, so a listener cannot match them reliably.

I'll give HttpConnectionEvent named constants: CONNECTION_LOST, CONNECTION_RESTORED and CONNECTION_ENDED. Each firing site will use the name instead of the number, and the comment will refer to the names. The numeric values should stay 1, 2 and 8, so existing listeners that compare against raw ints keep working. Behaviour does not change. Where other code uses these ints still needs a look, and it should switch to the constants too. A simple test should check that the constants equal 1, 2 and 8, and that a timeout produces CONNECTION_LOST.